Network calls in the activities identify each request by a bare magic number. WebViewActivity's outside-login call uses 13, and other screens use 52, 32, 35 and so on. The same literal is typed twice per call, once for XmlSeed.Getvalues and once as a byte cast for requestData. These codes should be readable named values. That way each request shows what it does, and the two places cannot quietly drift apart.

In WebViewActivity the outside-login request builds its XML with XmlSeed.Getvalues(13, sid, body). It then hands that XML to NetworkService.requestData together with (byte) 13 and a RequestListener. Nothing ties the two literals together except that both are 13, and nothing says that 13 means outside login. Every other activity repeats the same pattern with its own number. I want the code to come from one named constant, XmlTask.OUTSIDE_LOGIN. That constant should be usable in both positions as-is, so the byte cast goes away and both arguments reference the same name.

This has to happen everywhere the pattern appears. The screens for received lottery, prize list, lottery data list and detail, sports clash, recharge details, place-order and prize record all need the same change plus the XmlTask import. The key check is that each constant keeps the old numeric value. A test or quick assertion should pin down that OUTSIDE_LOGIN equals 13 and that the constant works for both the Getvalues code and the requestData byte, so the request sent is identical to today's.